Search results are never read correctly. SearchVM parses the YouTube search response as a flat list of Song objects, but the response is a YouTube payload, and Watch goes through a setVideo call instead of the player's normal way of starting a video. Search should list the returned videos and start the chosen one when Watch is tapped.

Today SearchVM's onSuccess skips empty responses. Otherwise it calls response.parseList(Song.class), casts the result to a raw ArrayList, and feeds that to addListData. onClickWatch, however, casts the list item to Video. So the list is filled with Song objects but read back as Video, and the parse probably does not match the shape of a YouTube search reply. The fix is to parse the response as Youtube and take getVideos(), the same way LiveVM does. The list then holds typed Video items, the raw cast goes away, and the Song import is no longer needed. For Watch I call PlaybackManager.playVideo. That matches the rename to clearPlaylist, addVideos and setVideos in FavoriteVM, though it is worth checking what setVideo did before it is dropped.

I keep the empty-response guard and the checkLoadingMoreComplete(1) call as they are. A test should stub a search reply, confirm that the Video items reach the adapter with their ids and titles, and confirm that Watch hands that same Video to the player and posts WatchVideoEvent.